The envoi courrier (mail-sending) page has actions for loading the form, opening it, closing the error, going back and cancelling. Today the page's event wiring (EventDispatchAdapter kind 9) has no single, typed way to reach them. Each page event should run its matching action.

In SnackBarMessage, the page's view model, the actions are separate methods: chargerFormulaire, ouvrirFormulaire, fermerErreur, precedent and annuler. annuler, for example, pops back to the contract's detail. EventDispatchAdapter kind 9 now points its owner at app.repo.SnackBarMessage. Other pages are being moved onto typed events, like the confirmation page's ConfirmationGarviTraEvent. This page still has no event type and no entry point that the dispatch can name.

I want one handleEvent method taking an enum with one constant per action. Each constant calls the method of the same name, so the mapping stays one to one. An enum, and not an abstract class with objects like the confirmation's, fits here because no event carries data. Because the when statement covers every constant, adding an event forces a branch. The signature that kind 9 declares in nameOf and signatureOf still needs a check against this method. A test should send each constant and confirm that only its matching action runs. For ANNULER, that means the PopUpToCommand navigation.